The injection factories, including the one for ChannelProfileLinkHintPlatformPortImpl, are typed against an unclear single-letter type, hq.e_2, both as the interface they implement and as the type of the providers they hold. That makes them hard to read and to check. They should use the standard dagger.internal Factory and Provider types.

Right now ChannelProfileLinkHintPlatformPortImpl_Factory implements hq.e_2. It stores its onlineConfigStoreProvider as hq.e_2 and accepts that type in both the private constructor and the static create method. hq.e_2 stands for two different roles: the factory contract and the provider of a dependency. Nothing in the signature shows which role is meant. I want the factory to implement dagger.internal.Factory and to take and store a dagger.internal.Provider. That puts it in line with the DeploymentChannelApplicator, AppReadSessionTtsPresenterFactoryPort and AppLoginSplashRemoteConfigHostPort factories, which are getting the same treatment.

This file has no import line for hq.e_2, so I use fully qualified names in the changes. The get() body and the javadoc stay as they are, and so does the fresh-instance-per-get behaviour. Any callers that pass hq.e_2 values into create still need a look, because they must now hand in a dagger.internal.Provider. A test should build the factory through create with a Provider stub and check two things: that get() yields a new instance on each call, and that it asks the provider each time.